The episode click listener and the ad-watch click listener reach shared state (settings manager, context, StartApp and rewarded ad objects) through back-references on their view holders named `outer` and `root`. The adapters that now own these holders do not expose references under those names, so the listeners no longer build against them. Each listener should reach its adapter's state the same way the holders expose it, and ad choice, dialog handling and playback should work exactly as before. Until then the home page's episode and featured rows cannot ship.

Right now `EpisodeClickListenerE` reads everything shared through `holder.outer` and `mediaPresenter.outer`. On an ad-gated tap it reads the ad network name from `holder.outer.settingsManager.getSettings().getAdNetwork()`. It shows StartApp through `holder.outer.startAppAd`. It casts `holder.outer.context` to `BaseActivity` for Appodeal, both in the direct "Appodeal" branch and in case 2 of the "Auto" random switch. In the play-without-ad branch it builds the `EasyPlexMainPlayer` intent from `mediaPresenter.outer.context` and starts it from that same context. `AdWatchClickListener` does the same through `holder2.root`.

The holders these listeners get are now nested presenters inside adapter classes. One is `EpisodeListFragment.EpisodeListPresenter`, which keeps its adapter in a final field called `fragment`. `MediaFragment` is probably set up the same way for the presenter this listener calls `mediaPresenter`, but I still need to check that. The adapter holds the public `settingsManager`, `context`, `startAppAd` and `rewardedAd` fields the listeners want. No `outer` or `root` field exists any more, so every one of these accesses fails to resolve. The fix is to point each access at `fragment`.

I could add `outer` and `root` aliases to the presenters, or give them getters for each manager. But that means two names for one back-reference, with different names in different listeners. The presenter constructor already stores the adapter as `fragment`, so renaming at the call sites keeps one convention across all listeners. It also leaves the listeners' logic alone. The comparisons against "Vungle", "AppNext", "StartApp", "UnityAds", "Admob", "Facebook", "Appodeal" and "Auto" stay byte for byte the same. So do the `new Random().nextInt(7)` switch and the order of `Appodeal.show` before `setRewardedVideoCallbacks`.

Because only the route to the state changes, what happens at runtime still depends on how the adapter's creator fills those fields. If `context` is not an activity, the `(BaseActivity)` casts still throw. If `startAppAd` or `settingsManager` is never set, the StartApp branch or the settings read fails just as it would have through the old reference. The `MediaModel.create` call, the "easyplex_media_key" and "movie" extras, and the `alertVideoOptions.hide()` after starting playback all stay the same.

Other listeners probably still use `outer` or `root`, and those need the same rename. That includes the other branches of `AdWatchClickListener` past case 0, and any StartApp or Appodeal callback classes such as `LatestEpisodeStartAppListener` and `LatestEpisodeAppodealCallbacks` if they touch holder state. Afterwards I will search the project for `.outer.` and `.root.` on presenter types. I also need to confirm that the type this listener's `mediaPresenter` is declared as really has a `fragment` field holding `context`.

For tests, the first bar is that the module compiles. Beyond that, a test should build the adapter with a known context and fake settings, then fire the listener with the network set to "StartApp" and check that the adapter's own `startAppAd` receives `showAd`. With "Appodeal" set, it should check that the adapter's context is the one passed to `Appodeal.show`. On the direct-play path, it should check that the intent starts from the adapter's context and carries the `Media` object under "movie".